The registration screens (the enrollment router and the phone-validation success screen) need a parameterless way to fetch the registration enrollment, retrying until the server returns it. The existing enrollment status poller can't be used there directly. Shared types have also moved packages, so its imports are out of date.

Today `EnrollmentStatusPoller` is a `SessionRepositoryBase<DelayParam, RegistrationSession>` built with `K_2.c` and a count of 1. Callers have to hand it a `DelayParam`, and its doc says the wait between attempts comes from that param, not from `POLL_INTERVAL`. The view models depend on the `registration.GetRegistrationEnrollmentWithRetryUseCase` interface, whose `invoke()` takes no arguments and returns `Result<*>`. The poller doesn't implement it, so nothing real can be injected. I'll make the poller implement that interface. Its no-argument `invoke()` will delegate to the existing parameterised `invoke` with `DelayParam(POLL_INTERVAL)`, which I expect comes from the base class. I'd rather not duplicate the retry logic in a separate class. Returning `Result<RegistrationSession>` is a legal covariant override of `Result<*>`.

`RegistrationSession` now lives at `app.registration3.RegistrationSession2`. Importing it under the old name keeps the rest of the file untouched. `DispatcherProvider` moves to `app.dispatcher`, matching the other repositories. The view-model tests use fakes. A poller test should pin down that `invoke()` waits `POLL_INTERVAL` between attempts, while the parameterised path still honours the given delay.